Pocket login has two problems. When the stored request token is refused or has expired, coming back to the login screen sends the user to the browser again with the same dead token, so they can never finish logging in. The login-success step also seems to reach the screen from a background thread rather than the main thread. A refused token should be thrown away and a fresh one requested and stored. Every result that reaches the screen, after login or logout, should arrive on the main thread. Tests should fail if either problem returns.

In PocketAuthPresenter, when checking the request token gives a username, the code stores it and calls notifyViewLoggedIn. That calls view?.onLoginSuccess() directly, in whatever coroutine context the network work runs in. The failure branch already switches to Dispatchers.Main, but it only reopens the browser with buildAuthorizeUri(requestToken), reusing the refused token. So a user with a stale token goes round in a loop. I will make notifyViewLoggedIn suspend and wrap the view call in withContext(Dispatchers.Main). In the refused branch I will clear KEY_REQUEST_TOKEN and call getRequestToken() again, not reopen the browser. That new call should store the new token and then open the browser with it.

The existing login test is too weak to catch the threading bug. waitFor probably runs the main looper, so a finish called from a background thread looks the same as one posted to main. In the redirect test I will build the activity with create() instead of setup(). Then I wait without running the main looper until "username" is stored, and assert that the activity is not finishing yet. After that, waitFor lets the queued main-thread work run, and finishing, the stored token and the started BookmarksListActivity are checked as before. TestApp needs a helper that polls without pumping the looper and then sleeps a little longer, so that any background work that follows has already happened.

The logout test gets the same check. I wait off-main until getSavedUrls() is empty, then assert the list is not finishing yet. Whether logout already posts to main still needs a look.

I will add a new test: store "denied" as the request token, start the login activity, and wait for an activity to start. The token in that intent must differ from "denied" and must equal the stored token. This relies on the fake server refusing "denied", which I should confirm.